Responses to the link request and to the "kick_user" signaling message in this action class still go to the old shared result callback, which the rest of the app is moving away from. Both should reach the handler meant for these actions, with behaviour unchanged.

Right now this class builds a ResultCallback in two places. For the link request it passes activity, number, link and variant 1, and the link id goes into the JSON body. For kicking a user it passes activity, userName, number and variant 11 to signaling.send, and only does so when signaling is not null. ResultCallback is a catch-all that switches on an int. Other screens are moving to their own dispatchers: ActionLambda and ActionClickListener4 now use CallbackDispatcher14, and ActivityClickListener uses a CallbackHandler with its variant number changed from 26 to 15. So this class has to move too, or it keeps depending on the shared class.

I'm switching both sites to MultiActionCallback2 with the same arguments. That keeps variants 1 and 11, so I still need to check that this class takes the same four-argument shape and that 1 and 11 select the link-response and kick-response branches there. The variant numbers are not always carried over unchanged in the other files. Leaving the null-signaling guard alone keeps the rule that nothing is sent and no callback runs before signaling exists. A test should check three things: a link response still reaches handling with number and link, a kick response gets userName and number, and no send happens when signaling is null.